The spin data-load action switches to the shared dispatcher through a project-local launcher wrapper. That wrapper is being retired across the codebase in favour of the standard coroutine builders. This action should switch context the standard way so it no longer depends on the wrapper, with the same behaviour.

DataLoadAction casts its owner to SpinActionRunner. It calls getClass() on it so a null owner fails right away. It then hands CoroutineConfig.dispatcher, a new IsSpinWarningDisabledContinuation and the caller's continuation to CoroutineLauncher.withContext, and returns whatever that gives back. The wrapper is probably only a thin forward to the library's withContext. Other classes, such as ValidateUserAction, are moving their own withContext calls to BuildersKt.withContext. The goal is to remove the app.coroutines.CoroutineLauncher dependency everywhere.

The fix is to call BuildersKt.withContext with the same three arguments and to swap the import. Unlike launch, withContext has no default-mask form here, so the argument list stays as it is. Returning the result directly still lets a COROUTINE_SUSPENDED marker pass through to the caller. The null check before the call stays. A test should check that the action runs the block on the configured dispatcher and resumes the caller with its result.